The row delegates for the enquiry detail, cart and catalog screens are typed as AdapterDelegate<List<BaseRow>>, and the enquiry product list delegate uses List<@JvmWildcard BaseRow>. These no longer line up with the item type the adapters expect. Every delegate should share one consistent item-list type so the adapters can host them and the build succeeds.

Each of these delegates apart from EnquiryDetailProductListDelegate, including EnquiryDetailFinalAmountDelegate, extends AdapterDelegate<List<BaseRow>>. It repeats that type in isForViewType and in the items parameter of onBindViewHolder. EnquiryDetailProductListDelegate uses List<@JvmWildcard BaseRow>, probably to force Java interop to see a wildcard signature. The likely cause is that the adapters or the delegates library now work with MutableList<BaseRow>, and Kotlin's List<BaseRow> does not match that type argument. Adding more wildcard annotations would be fragile. Aligning every delegate on MutableList<BaseRow> is simpler and removes the @JvmWildcard oddity.

The edit is signature-only. The bodies only index items[position] and check the row type, so no mutation is introduced. I keep each payloads parameter as it is, whether List<Any> or MutableList<Any>. The adapters and any other delegates still need a look to confirm they use the same type. A compile of all adapters is the real check. A small test could confirm that isForViewType still picks EnquiryDetailFinalAmountRow and rejects other rows.